The GraphQL connection models call a helper class named `_1NG` when they flatten their edges, nodes and page info into the flat buffer. That name says nothing about what the class does, so these serializers are hard to read and maintain. Callers should use a name that describes the class's job, and the buffer output must not change.

In `GraphQLEventWatchersConnection.flattenToBuffer`, the edges list, the nodes list and the page info are each turned into a buffer offset through `_1NG.createMutableFlattenableListReference` or `_1NG.createMutableFlattenableReference`. This happens before `builder.startObject(6)`, and those offsets are then written into their slots with `addReference`. The helper is only reached through that unclear identifier, and many connection classes share the same pattern. That is why I rename it to `ChildModelFlattener`, which says what it does: it flattens child models into references.

I am changing only the imports and the call sites. The method names, the arguments, the order of the calls and everything from `startObject` onward stay the same, so the bytes written should not change. The sibling connection models (members, child events, tour events, substories and others) need the same edit, and the helper class itself has to be renamed. Any stray references left anywhere will fail the compile, so a full build is the main check. A round-trip serialization test on one of these connections would confirm the slot layout is unchanged.